Two room-detail behaviours have no tests, so a regression would go unnoticed. The first is reaching a room from the room monitor menu. When the room has no tenant registration, the detail screen should show only the room-side tabs, and its room control page should not offer locking the room. The second is a room its owner has stopped. Its detail screen should show no share action in the toolbar. Both protect against showing actions that make no sense for the room's state. Each path should be pinned by a test that drives the real screens.

The existing jobs tests already cover sharing a normal room from the details and cutting water or restoring power. They open the detail screen through helpers like openDetails, or RoomMenus.open for the room-status menu. None of them reaches the detail screen from the monitor menu (menu code 201006, 客房监控). None checks what the detail screen hides when the room's state rules an action out. These are test-only additions. I don't expect to touch production code unless a test fails.

For the monitor path I log in with only that menu and serve the "monitor" fixture. Then I click the first manager entry and open the first pager page of the monitor activity. I wait for 一号公寓1-101 to appear, click that row, and wait for the control screen's info2 text, 承租人：王五/13900000000. That text tells me the screen has loaded. Tapping room_info_layout then gives me the RoomInfoDetailActivity. The control screen still shows a tenant line, so the "no tenant" case probably comes from the room register record behind id 21. The fixture for that record needs a look to confirm it carries no active tenant. That is why the test also asserts the GET on room/roomregister/id/21. It proves the tabs came from that lookup and not from something cached.

The key assertions come next. The tab titles must be exactly 客房, 设备监控, 计量, 退款, 风控, 已删钥匙, 客房资产, in that order. I compare the whole list, so a stray tenant tab or a reordering both fail. Then I open 客房管控 from the 风控 page and check that lock_check_rl is not shown. I use isShown rather than the view's own visibility because a visible child inside a hidden parent should still count as hidden.

The stopped-room test is short. Room 104 in the room-status fixture is presumably the owner-stopped one. I click roomno in its menu dialog and count the items in the toolbar menu of the resulting detail activity. Zero means no share action. The share test just above this one already proves the menu is non-empty for a room that isn't stopped, so the zero count is a meaningful check.